The fragments and RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) or (Toolbar). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the project. The cleanup should drop the redundant casts everywhere views are looked up, with no change in behaviour.

In Detalle_Poema, onCreateView looks up the toolbar with a (Toolbar) cast before handing it to MainActivity's setSupportActionBar. inicializarvariable casts each view it binds: TextView for detalletitulo, nombrepoeta and aliaspoeta, WebView for texto, and ImageView for imagen and thumbnailpoetadetalle. Because findViewById is declared generically and returns T extends View, the compiler already infers each type from the field or local variable it is assigned to, so every cast is redundant. I keep the explicit type on the toolbar local, since that is where the inference comes from. The casts on getActivity() to MainActivity are a different matter. They are real downcasts that the host-activity requirement relies on, so they stay.

The same pattern appears across the fragments and view holders: Detalle_Galeria, Poemas, Blog, Eventos, PlayerList, SobreMi, and the Blog, Galeria, GaleriaDetail, Poemas and Player adapters. I clean all of them together so the codebase stays consistent. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing to check is that each field is declared with the concrete type, such as CardView or RecyclerView, and not plain View, so later method calls still compile. There is nothing new to test. A clean build plus a quick pass through each screen is enough.